Queue and other folder pages misbehave after leaving and returning. A page that leaves the screen keeps listening to its folder, and when it comes back it does not show what was queued in the meantime. Putting a page on the screen again, or switching between grid and list, can leave two lists or lose the heading and status line above the list. In list rows, an item without media keeps the duration shown by the row it recycles. Pages should return up to date, with their heading, status and exactly one list, and rows should never show stale durations.

Today MediaView.setViewManager adds changeListener to the MediaFolder when the page returns, but when it leaves it calls removeListener with null, so the real listener is probably never detached. The page keeps reacting while off screen, and each return may register it again. On return nothing refreshes the adapter either, so the page only catches up on a later folder event. I want the page to detach changeListener itself on leave. On return, once an adapter exists, it should call changeListener.onContainerChanged(container) so whatever changed while away is shown at once. The adapter check covers a page that has not been built yet.

The layout problem has two sources. setViewType calls contentLayout.removeAllViews(), which drops the heading and status along with the grid or list. rebuildView's comment says a previous list must be removed first, so any other path that rebuilds, such as the page being pushed again, probably stacks a second list. I would rather have rebuildView replace its own output. It can look at the last child of contentLayout and remove it if it is an AbsListView, then add the new one. setViewType then no longer clears anything, and the heading and status survive. I remove only the last child so the views above it are never touched. While there, the slide show button visibility reads player.getRenderer() without a null check on player. A page rebuilt with no player would fail, so I guard it.

In MediaAdapter the duration branch runs only when the item has a resource. A recycled row for an item without media keeps the previous text. The branch should run whenever the duration view exists and treat a missing resource like a missing duration, setting empty text.

The test should open the queue page, move to another page, and queue a second item. The adapter count should still be 1 while the page is away and 2 after going back. Pushing the page again should leave exactly three children in contentLayout. After switching to list view, the first two children should still be heading and status and the list should be a ListView. For rows, the test renders an item with a ninety-second duration and expects "(1 min)". It then reuses that row for an empty Item and expects empty text.